MainActivity in this Android app is hard to read and maintain. Several names are misspelled or misleading: animSideleft, selectwed and hight, a slider timer named as if it were a splash screen, and a works request named after movies. The slide counter wraps at a hard-coded 4, so the image array can't be resized safely. There is also leftover duplication: the Facebook WebView client is set twice, and a throwaway grid adapter is built before the data loop. Please tidy this up with no change in behaviour, so the slider and tabs work exactly as they do now.

Right now onCreate starts a banner slider by calling startSplash. That spawns a thread named logotimer, which sleeps 3.5 s and then, in a finally block, posts doFinish to the UI thread. doFinish shows imageId[sel] with a left or right slide depending on whether sel is even. It then increments sel, resets it to 0 when it reaches 4, and calls startSplash again while isRunning holds. The names describe a splash screen that hides and finishes, not a repeating slideshow. That is confusing next to the isRunning comment, which already says the slider reschedules.

The hard-coded 4 is the real trap. imageId has exactly four entries, and the class comment warns that its length must stay at 4 because of that check. If someone adds or removes a banner, the slider will either skip images or index out of bounds. I'll compare sel against imageId.length. For the current array that wraps at exactly the same point, so behaviour doesn't change. The comments on imageId and the reset line should then say the wrap follows the array's length, not 4.

The renames are mechanical, but I have to catch every use. animSideleft becomes animSideLeft in its declaration, its load and its use in the even branch. selectwed becomes selectweb in the field, in the facebook and youtube toggles that clear it, and in web(). hight becomes height in its declaration and its assignment from display.getHeight(). Anything that reads hight after the assignment needs a look too. startSplash/logotimer become scheduleNextSlide/slideTimer, doFinish becomes showNextSlide, and the comments that mention the old names move with them. movieReq becomes worksReq, since it fetches AppConfig.URL_Works. All of these are package-private fields or locals, or private methods. The public handlers facebook, youtube and web keep their names, because layout onClick attributes probably reference them.

Two things are simply dead. facebook1.setWebViewClient(new MyBrowser()) is called twice in a row, and the second call just replaces the first, so one can go. In the response listener, a Grid_work is built with response.length() before the loop, and another is built afterward, replacing it before it's ever attached to the grid. Dropping the first is safe as long as the Grid_work constructor has no side effects I'd lose, which I should check. The copy of i into xl adds nothing, so I'll pass i directly. After the loop i equals response.length(), the same value as before.

I'm deliberately leaving some things alone. The thread-per-slide timer could become a Handler with postDelayed. The interrupted-sleep semantics and the count that includes entries skipped for a parse error are also arguably odd. Changing any of them would change behaviour, and this work is meant to be behaviour-neutral. The finally block still advances the slide after an interrupt, and the docstring keeps saying so.

For tests, the key thing to pin down is slider wrap-around. After imageId.length steps sel must be 0 again, the images must cycle in the order banner1, banner2, banner1, banner3, and the animation must alternate left and right starting with the left slide. The tab toggles need checks too: tapping web twice should show and then hide web1, and tapping facebook or youtube after web should clear selectweb. Finally, a response of N items should give the adapter a count of N.